View lookups in the tracking screen, and in several other activities, fragments, dialogs and view holders, still wrap every findViewById call in an explicit cast to TextView, ImageView, SurfaceView and similar. These casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to read than it needs to be. The lookups should read cleanly, with the variable's declared type carrying the intent. The screens should bind the same views and behave the same way. This matters for keeping warnings down and making view setup easy to scan and maintain.

In TrackActivity's setup, the text views mFpsTextView, mYawTextView, mPitchTextView, mRollTextView and mEyedistTextView, plus the two SurfaceViews mOverlapSurfaceView and mPreviewSurfaceView, each come from findViewById with a hand-written cast. The toast-building code does the same for the worker face ImageView and the three worker TextViews it pulls out of the inflated toast_show_workerinfo_view layout. These casts are probably left over from when findViewById returned a plain View. The project's compile SDK likely has the generic form now, since I'm dropping the casts across the codebase, and that lets the compiler infer the type from the assignment target. So the casts are redundant, and lint flags them.

I remove the casts and keep every declared type, id and surrounding call as it is. The setZOrderOnTop, translucent format and holder wiring on the surfaces stay exactly as they are. I'm not switching to view binding or a binding library. That would be a much bigger change touching layouts and build config, and the goal here is only to clear the noise. The inferred type still checks at runtime when assigned, so a mismatched layout fails the same way as before. The one thing I must not touch is the separate cast of getLayoutParams to LinearLayout.LayoutParams in the SearchView code. That is not a findViewById cast, and it is still needed.

The same cleanup goes through NoMatchingActivity, SilentLiveWorkerAttendImpl, MainActivity, MyLoadingDialog and SignFra, including the RecyclerView holders and the SearchView's internal text field, so the style stays consistent. None of this changes behaviour, so no new test is needed. A clean compile and a lint run with no redundant-cast warnings, plus a quick launch of the tracking screen and the worker toast, should confirm the views still bind.